When the app receives a new configuration document, any setting that document leaves out reverts to its default. That switches features off, such as phishing protection or calendar offline mode. A later document should keep earlier values for whatever it omits, changing only what it actually states.

Today ConfigurationRepositoryImpl.read parses each document into a fresh DTOConfigurationImpl and hands it straight to ConfigSettingsMapper. Anything the document omits takes its default. So a partial update, or even "{}", silently turns off settings the previous document had enabled. The MailApplicationTest case with connection_sampling_period_seconds shows this: an empty document disables the manager.

I plan to keep the last read DTOConfigurationImpl in a field and have the new one fill its gaps from it through ConfigImpl.copyFrom before mapping. Merging at the DTO level seems better than merging raw JSON, because copyFrom probably already knows which fields count as "absent". To turn a feature off, a document must now state it explicitly, for example a sampling period of 0, so MailApplicationTest needs updating to match.

One thing still needs a look: ConfigurationImpl is still built from the raw document JSON, so I need to check what it reads from there. A test in ActualConfigurationTest should serve "document" and then "later_document". It should check that the later calendar URL wins while calendar offline mode and phishing stay enabled from the first document.